The album screen's no-network observer implements an opaque interface, `o0.o.d0`, and its callback is an unclear method named `a`. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, like the other fragment observers, so the code is readable and maintainable.

Today `ConnectivityErrorObserver` is a generic class `<T>` that implements `o0.o.d0` and receives values through `a(Object)`. It casts the value to Boolean and unboxes it. True shows the no-network toast through `AlbumFragment.showToast` with `R.string.no_network_connection_error`. False does nothing, and null throws. The type parameter is never used. The interface name says nothing about what the class does, and this observer is being moved onto `androidx.lifecycle.Observer` along with its siblings.

I'll import `Observer`, implement it raw, and rename the callback to `onChanged(Object)`. I'm dropping the unused `<T>`, which matches the album and playlist observers like `AlbumDtoObserver` and `ConnectivityObserver`. I'm not using `Observer<Boolean>`, because a raw type keeps the `Object` signature and the body stays as it is. The behaviour stays the same, including the throw on null. Callers that construct it with a type argument probably need checking. A test should pin down that true shows the toast and that false shows nothing.